The page load-time report in the web view models measures the wrong span. It fires when a page starts loading, not when it finishes. The recorded duration, and the "200" status with it, should instead cover the whole load up to page finish or error.

In BaseWebViewModel the one-shot listener has its two callbacks swapped. The start-timing logic (log "OnEventMaintenance start", set startTimeHolder[0] if it is still ≤ 0) sits in onPageFinished. The reporting logic (remove itself, log "finish", call onEvent with "200") sits in onPageStarted. So the report goes out at page start, usually with a start time of 0 or a stale one, and the finish never counts. The fix is to swap the method names so the bodies match their callbacks. I won't rewrite the bodies, since onError and the report-once removal already behave correctly.

WebViewModel has the same swap, so it needs the same fix, and its comments that name the callbacks need updating too. The test should pin down two things: notifying a page start leaves the listener count unchanged, and onPageFinished then removes exactly one listener.